The error dialog listeners, such as ErrorRetryListener and ErrorCancelListener, use generic parameter names like paramErrorDialogTask, paramDialogInterface and paramInt. These names make the code harder to read and don't match Android's OnClickListener conventions. Rename them to meaningful names without changing behaviour.

ErrorRetryListener takes an ErrorDialogTask in its constructor and stores it in the dialogTask field. Its onClick override receives a DialogInterface and an int. All three parameters carry type-derived names that say nothing about their role. The onClick body, which per its comment shows the progress dialog again and reruns the loader on a new thread, doesn't depend on the parameter names. Renaming them is purely cosmetic.

I'll name the constructor parameter dialogTask, matching the field, so the assignment becomes this.dialogTask = dialogTask. The explicit "this." is already there, so shadowing isn't a problem. For onClick I'll use dialog and which, the names Android documents for OnClickListener. ErrorCancelListener gets the same treatment for consistency, and other listener classes probably need a look for the same pattern. The body needs a check that it never refers to the old parameter names. No new tests are needed beyond confirming that the code compiles and retry still reruns the loader.